The device flag that marks a TV as asking for a pin code is called "isFolder". The name says nothing about pins and misleads anyone reading the tap handling or the search results. The flag and the comments that describe it should plainly say the TV requires a pin, with no change in behaviour.

On a tap, DialogItemClickListener reads the device's address and branches on device.isFolder. When the flag is set, it shows the pin dialog if manager.activity is non-null, and otherwise shows no pin dialog but still cancels the dialog. The class comment also speaks of "folder devices". DeviceInfo documents the field as "true when the TV asks for a pin code", so the name is the only problem. I am renaming the field in DeviceInfo rather than adding an alias or a helper method. An alias would keep the misleading name alive, and a public final field has no accessor to redirect. Every reader of the field then has to follow.

In this listener, that means the condition and the class comment. Elsewhere it means the DeviceInfo constructor, AddItemTask, the MirrorStartTask comment and DeviceRegistryTest. In AddItemTask, the constructor parameters are named androidId and address, but they end up as DeviceInfo's ip and name. I am renaming them to ip and name and keeping the same positions, so callers pass the same values as before. Any other readers of isFolder still need a search. The test should confirm that the second adapter item still reports that it needs a pin, and that the first row still shows "Living room" and "10.213.7.1".